The class that holds the static TTS event reporter is named `VoiceEngineReset`, which says nothing about what it does. Elsewhere it is used as a delegating handler for fragment actions. The name should reflect that role so callers, such as the TTS setup screens, read clearly.

Today `TtsClickListener` reports "click finish" and "click test" for the TTSNotFoundStep2CompleteFragment through `VoiceEngineReset.reportTtsEvent`. The same class is also cast from `helper.delegate` in `MainActivity`, where `enqueueAction` is called on it to switch tabs. So it is really a general delegating handler, and the voice-engine name misleads anyone reading the code. I am renaming it to `DelegatingHandler` and keeping the static `reportTtsEvent` signature unchanged. That way every call site changes only the qualifier and keeps the same tag and message strings.

Other references have to follow: `TtsStep1CompleteFragment`'s "show" report and the import and cast in `MainActivity`. There may be more usages elsewhere, so I still need to search the project for any leftover `VoiceEngineReset` reference. I am not changing behaviour here. A test only needs to check that the reported tag and event strings stay the same after the rename, and that the build compiles.